After a successful email change, the result returned to the caller carries the address from the last "send code" tap. It should carry the address actually submitted in the modify request, because the user may edit the field after requesting a code, and callers then receive a stale email.

On success, ModifyEmailPresenter puts mEmail into the result intent under "qihoo_account_setting_loginemail". Today mEmail is only set in doCommandSendSmsCode. In the submit path, the non-security-check branch reads mView.getCurrentEmail() into a local email, validates it and sends it, but never stores it. If the user changes the field after tapping send-code, the caller gets back an address the server never received. The fix is to assign mEmail at the point where submit reads the field, so the returned value is exactly the one validated and sent.

I could add a separate field, as BindEmailPresenter now does with mBindEmail. But I probably don't need mEmail's send-code meaning anywhere after submit here, so reusing it keeps things simpler. I'll confirm that nothing else in this class still depends on the send-code value. The SettingCheckSecWay branch never reads the field, so it doesn't touch mEmail. mEmail is assigned before validation, so an invalid address can overwrite it. That's harmless, because success only follows a submission that passed validation and updated it again. A test should change the field after send-code, submit, and check that the returned extra holds the submitted address.